The world clock data sent to the watch shows the wrong hour just after midnight. Between 00:00 and 00:59 the timestamp carries 24 in the hour position instead of 00, so the watch gets a time that reads as the end of the day, or one it cannot use. Both ways of building the world clock data should give the hour as 00 to 23. The world clock code also needs to keep working with the app helper's current lookups for the zone list and for finding a saved city by name.

Both world clock builders, makeWorldClockJson and makeWorldClockJsonFromSharedPreferences, take the current time from one shared SimpleDateFormat, mCurrentFormat. They strip the dashes, spaces and colons to get a 14-digit string. The pattern uses kk, and the comment above it says plainly that kk counts hours 1 to 24. So in the first hour after midnight the string holds 24 where the watch expects 00. The fault is in the pattern letter itself and not in the separator stripping or the digit count. Switching to HH gives 0 to 23, and the string stays 14 digits, so nothing that reads it by position needs to move.

I would rather fix the pattern than patch the hour in the string afterwards. The formatter is the one place both builders share, and one letter fixes both. I will also drop the comment sentence about kk, since it no longer applies, and update the inline note on the digit layout to yyyyMMddHHmmss.

The same code calls the app helper. The zone list comes from getTimeZoneList, and saved city names are resolved through findTimeZone. Other callers, such as the date and time receiver, are moving to a single findZone lookup in place of getTimeZoneModel, so this file should use findZone too, plus getSelectedZones for the list. I also need to fix the comment in the shared-preferences builder that names the lookup. A name findZone cannot resolve is still skipped by the null checks, so that list keeps 0 to 2 entries. I still need to confirm that getSelectedZones returns the zones the first builder is meant to send. The name suggests it may hold only the chosen zones rather than every zone.

A test should format a fixed date at, say, 00:30 with the builders' pattern and check that the hour digits read 00 and not 24. It should also check that 23:59 still reads 23. Because the builders call new Date() inside, the test probably has to reach the formatter, or check that the time field in the output never holds an hour above 23.